The challenge team check screen fetches the user's match sign-up details over plain HTTP. It also crashes or misbehaves when the response has no entries. The request should go over HTTPS, and the screen should only fill the list when actual data comes back.

Right now postGetMyMatchDetail builds its URL with the http scheme. The response handler checks whether detailList.getResult() equals "1", then assigns myDireMatchList and calls get(0) on it to log the company name. A "1" result does not guarantee a non-empty list. If getMyMatchDetailList returns null or an empty list, get(0) throws, and the screen crashes for a user with no sign-up records. The fix is to switch the URL to https and always assign myDireMatchList from the response. The code then reads index 0 and binds the adapter only when the list is non-null and non-empty.

I am gating on the list's contents instead of adding a null check alongside the result-code check. That way the list is what decides whether there is something to show. This drops the result-code check from this branch, so I still need to look at what the else path does for an empty list. I also need to confirm the host serves the path over TLS.

A test should cover three responses: a null list, an empty list, and a populated list. Only the populated list should reach the adapter, and none of them should crash.